The x-axis bounds code in PointChartMonitor casts each point's x value to Number before calling doubleValue(). The generic types already make it a Number, so the cast is redundant and makes the code harder to read. It should read cleanly with the same behavior, matching a cleanup of redundant casts elsewhere in the codebase.

PointChartMonitor extends GraphicalChartMonitor with Number as its first two type parameters. When there is data, it takes min and max from the x values of the first and last points of the first series, as the existing comment describes. It then passes them to xAxisProperties.update when that is non-null. Each x value is cast to Number before doubleValue() is called. That cast is probably left over from when collectionOfData was raw or less tightly typed. If collectionOfData's elements are typed as data with Number x values, getXValue() already returns a Number, and the cast does nothing.

I plan to drop the cast and call doubleValue() directly. I am not changing the bounds logic itself. It still depends on the points being ordered by x, and the comment says so, but fixing that is a separate matter. Before I do this, I need to confirm that collectionOfData's declared type really carries Number x values. If it does not, removing the cast breaks compilation. Behavior should be unchanged, so a test would only need to check that min and max still match the first and last x values for a sample series.